The staff-assignment result handler in the sea customer list fragment checks the result code against a bare -1 and needs a comment to explain it. It should compare against the named Android success result, so the intent reads clearly and the comment becomes unnecessary.

Right now onResultReceived in SeaCustomerManageListFragment treats a result as a staff choice only when resultCode is non-null and equals -1. It then checks that the "type" extra is "ChooseStaffActivity". The -1 is a magic number, and only the comment says that it means RESULT_OK. I want the condition to say that itself, so I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part about the ChooseStaffActivity tag.

RESULT_OK is -1, so nothing changes at runtime. The null guard on resultCode stays, and the type check and the parsing of the comma-joined staff ids go on as before. I'm not using the fragment's own constants or adding a local one, because the framework constant is the standard name. A test only has to confirm that a RESULT_OK result tagged ChooseStaffActivity still triggers assignment, and that null or cancelled codes don't.